Each test class clears the app's static state by hand in its setup, and each clears a different subset. One class can therefore leave behind state that another forgets to reset, such as cached maps, the running service or current playlists. Every test should start from a clean slate, the way a fresh app process would.

In PodcastTest's reset, I null LocalBroadcastManager's mInstance through a raw java.lang.reflect.Field and put null into the cache map for "audio_cache.dat" and "Podcast27078_cache.dat". The other test classes each do their own version. AudioServiceTest clears mInstance and loadedPlaylist. AudioCacheTest clears mInstance and the caches field. MusicPlayerTest and PlaylistManagerTest each clear some of the playlist managers, and PlaylistManagerTest also clears runningService. No class clears all of these, so results probably depend on test order. I am gathering it all into one static reset on the Host shadow, using ReflectionHelpers. It nulls mInstance, AudioCacheService.caches, AudioService.loadedPlaylist and runningService, and both PlaylistManager current playlists.

Nulling the whole caches field replaces the two putCacheMap calls. It should also cover any other cache file name, assuming the service builds the map again on its next use, which I still need to check. Once that is done, PodcastTest no longer needs the LocalBroadcastManager and Field imports.

AdsAndViewsTest and AppStart's start helper should call the reset too. A test should check that a podcast list started right after an audio test sees no leftover playlist or cache.